The event log dump in AdStats crashes when an event's Bundle holds a null value. Printing a value's runtime class throws a NullPointerException. The dump should list such a key with null as both its value and its type, so a log call can't crash event reporting.

Right now logEvent walks data.keySet() and appends each value followed by data.get(key).getClass().getSimpleName(). Appending the value itself is fine for null, since StringBuilder prints "null". The class lookup dereferences it, though, so any key stored with a null value throws. That is more pressing now that LogUtil turns logging on whenever the debug screen's log-to-file switch is set. The debug test drives a real placement show through AdsManager, and that may reach this dump, though I still need to check whether logEvent is gated on LogUtil.isShowLog().

The smallest fix is to check for null before asking for the class and append null in that case, which prints "null" after the arrow. I could skip null keys or wrap the loop in a try/catch. But showing the key with null is more useful for debugging than dropping it. The Javadoc should also say that a null value shows as null. A test should log a Bundle holding a null entry and assert it doesn't throw and prints "null" for both the value and the type.